The XML converter's convert does nothing: it returns 0 (ERR_OK) without reading the data file or writing any output, so callers believe the conversion succeeded when it did not. It should actually write the data file as XML to the given output file. It should also return a KeyViewError code that reflects a real failure.

Today the XML subclass of ConvertBase sets ret to 0 and returns it, ignoring dataFile and outputFileDir entirely. The text and HTML converters behave the same way, so I'm fixing them together. The KeyView library isn't available, so I'm putting the conversion once in ConvertBase instead of in each subclass. It will use the Outside In exporter that the search-text transformer already relies on. The shared helper first checks that the input is readable and that the output's parent directory exists. It reports ERR_INPUTSTREAM or ERR_OUTPUTSTREAM through ErrReport, maps exporter or IO failures to ERR_CONVERSIONERROR, and returns ERR_OK otherwise.

The XML convert then becomes a single call to that helper with FileFormat.FI_XML, plus the import and an updated header comment. The private config reader still returns null. A test should pin down each of the four outcomes: a missing input, a missing output directory, a corrupt document, and a good one. The HTML test covers this, and an XML equivalent would probably be worth adding.